When a monitor message has its CONFIG entry before a non-blank MON_NAME, the monitor is still built from the config with no name. Only later is the whole message rejected. A message with a missing or blank name should be refused before any monitor is created from its CONFIG.

Right now, CMbeanMonitorManager walks the key/value pairs of the message. When it reaches CONFIG, it splits on "=" and URL-decodes the XML. It then goes on to build the monitor using whatever mon_Name holds at that point, which can be null. The null/blank check on mon_Name only runs after the loop ends. By then a nameless monitor may already exist, even though the message is rejected in the end. The root cause is ordering: the name check comes after the point where the monitor is built.

I'll add the same null/blank test inside the CONFIG branch, before the decode, throwing the same MonitorParseException("Got MON_NAME null/blank."). This means MON_NAME has to come before CONFIG. That is a stricter rule on ordering, but it is the only way to be sure of the name at build time without buffering the config until the loop is done. Buffering would be a larger rework of the loop. I'll keep the check after the loop, because a message with no CONFIG entry still needs its name validated there. The comments that describe the old behaviour get replaced. A test should send CONFIG before MON_NAME and check that the exception is thrown and no monitor is registered. Another test should send a blank MON_NAME first with a valid CONFIG and expect the same result. A third should send the correct order and confirm it still parses.